Every call to showToastDialog in the feedback, nickname, password and pay screens and their network callbacks passes a bare number (1, 2 or 4) as the dialog kind. A reader cannot tell what 4 means without opening the dialog code, and a wrong number slips in easily. These calls should say plainly which dialog kind is meant (success, hint or error), and the dialogs users see should stay exactly as they are.

Today FeedbackCallback calls activity.showToastDialog(1, ...) when resultCode is 1, and passes FeedbackFinishRunnable along. It calls showToastDialog(2, result.resultMessage) for other result codes. In onFailure it calls showToastDialog(4, ...) with either R.string.feedback_failure or R.string.network_error, depending on NetworkUtils.isNetworkAvailable. The sibling callbacks and ChangeNicknameActivity use the same literals the same way. Going by usage, 1 means success, 2 means a hint and 4 means an error. The trouble is only readability: nothing at the call site says that, and a comment in SecurityPaySignCallback ends up calling it "dialog kind 4".

I'll point every caller at named constants on ToastDialog: TOAST_TYPE_SUCCESS, TOAST_TYPE_HINT and TOAST_TYPE_ERROR. That is where the kind is interpreted. I'm not switching to an enum, because that would change the showToastDialog signature across every activity. Constants keep the int API and keep behavior identical, as long as each constant carries the value the literal had. I still need to check that against ToastDialog. Each file needs the ToastDialog import. Other callers elsewhere in the project probably need the same sweep, and the old "kind 4" comment could now name the constant instead. A test should pin that the success, hint and error paths each still show the same dialog kind and message as before.